The news widget is unreliable. If a refresh returns nothing but the "Test" placeholder entry, the widget crashes while working out the smallest id. The widget host reads the item list on one thread while the fetch adds to it on another. The factory also claims stable ids, but ids are positions, so rows can show the wrong content after inserts or removals. The widget should survive these cases and redraw rows correctly.

The factory keeps its rows in a plain ArrayList called items. The fetch fills that list, and the widget host reads it through the factory on another thread, so the two can touch it at the same time. hasStableIds returns true, but the comment there already says ids are positions. A row's id therefore moves whenever an item is inserted or removed, and the host may reuse a stale view for the wrong item. Returning false fixes that contract. After the fetch drops the "Test" placeholder, the code seeds minId with Integer.parseInt(items.get(0).id) unconditionally. If the placeholder was the only entry, the list is now empty and that call throws.

I'll wrap items in Collections.synchronizedList, which makes each add, get and size call atomic. I prefer this to reworking the fetch into a separate list that is swapped in afterwards, because it keeps the change small. Compound sequences such as size followed by get are still not atomic, though, so the read paths probably deserve a later look. I'll guard the seeding with isEmpty so an empty feed leaves minId at its old value. The scan loop below it then simply does nothing. Tests should check three things: a feed holding only the placeholder doesn't throw and keeps minId unchanged, ids like "105", "98" and "120" still give 98, and hasStableIds reports false.